The code that removes stale .json versions of a content file repeats the directory walk and delete logic that the cleanup helper in the same object already has. The two copies can drift apart. There should be a single shared path for this deletion, with no change in which files are removed.

When no cached copy exists, the function that returns the bare content path builds a stale prefix. It takes the file name up to its last underscore and adds an underscore. It then walks `Contents_<id>` under `filesDir` and deletes every file whose name starts with that prefix and ends in ".json". `deleteContentJsonFiles` does almost the same walk over the same directory, built from `CONTENTS_DIR_PREFIX` and the id. The only difference is that it deletes every .json file without looking at the prefix. I want one implementation, so I am giving the helper a `namePrefix` parameter and having the inline code call it with `this` as the context. The function is probably a Context extension, since it reads `filesDir` directly.

The stale-file behaviour must stay exactly as it is now. The helper uses recursive `walk` just as the inline code did, and the prefix and suffix checks are the same, so subdirectories are still covered. The signature change affects any existing caller of the helper in this object. Each one needs a look, and passing an empty string keeps its delete-everything behaviour, because every name starts with "". A test should check that sibling versions matching the prefix are deleted and that .json files with other prefixes survive. It should also check that a call with an empty prefix still clears all .json files.